SettingsManager has two public accessors for its shared instance, getInstance and getInstance3. Callers across the app use the oddly named getInstance3, and nothing says when to use which. There should be one accessor, used everywhere, so settings code reads consistently and nobody has to guess.

Right now init builds a new SettingsManager from the application context and stores it in the static field, replacing any earlier one. getInstance3 just returns that field, so it is null until init runs. getInstance probably returns the same field, but I still need to check that it has no lazy creation or other difference before I merge them. Even SettingsManager's own isNotifyStatusRemind and setNotifyStatusRemind go through getInstance3 instead of this. The StatusBarFloatHelper, PermissionDialogManager, DateChangeRecevier and EvaluateManager settings reads and writes all use it too.

I will delete getInstance3 outright and point every caller at getInstance, including the two internal methods. Keeping it as a deprecated alias would leave the confusion in place. Switching the internal calls to this would change which object they use if init runs twice, so I leave that alone. I also fix the init comment so it names getInstance. Removing the method makes any missed caller fail to compile, which covers the files not looked at yet. A test should check that getInstance returns null before init and returns the newest instance after init is called again. It should also check that values such as NOTIFY_STATUS_REMIND and LastResetMonth still round-trip through getInstance.